The screen tests for oral conversation lessons check that a topic's dialogue and a picture book open correctly. They never check what the learner hears once a recorded line has been scored. The answer sound is the main feedback a child gets, and a regression in it would go unnoticed. I want the existing dialogue and picture-book tests to also confirm two things. A line scored well enough for three stars should play the "right answer" sound from the app's assets. A weak, one-star reading should play the "wrong answer" sound.

The dialogue test builds the theme screen from a small lesson package, picks a topic, and checks the opened screen. It expects two items in the list and a schedule of "0/1". The picture-book test checks that the book opens at "1/2" with two pages. Neither test goes past opening the screen. Both screens already react to a scored recording by sounding a result. That path is untested, so it is the gap I am filling. This is a test-only change, and no production code moves with it.

To feed a result in, I pass a scoring-engine JSON string to the screen's onRecordError, which is the method the record panel uses to hand its result on. The name reads oddly for a success payload, and I'm not sure why it is called that. Still, it is the entry point the screens expose, so I call it directly rather than driving the record panel. The payload has a score of 90 and one line whose fluency, integrity, pronunciation and keysStandardScore are all 90, with begin/end timing. I keep it as a shared constant so both tests use the same input.

I can observe the sound through AudioPlayManager's listener mechanism. I register a PlayerCallback in setUp and remove it in tearDown, so it does not leak into other tests through the singleton. Under Robolectric the asset URL probably cannot actually be played. The manager then reports through onError, and the status tells me what it was trying to do. I record the URL only when that status is PlayState.Play, so a stop or pause error does not count as a played sound. ShadowMediaPlayer also needs a media info provider, or setting a data source fails outright. I give it a MediaInfo(300, 0) for any source, so every source looks like a short clip that is ready immediately.

For the dialogue, the star count depends on the session's score levels. I install a single ScoreLevel with star 3 and integrityMaxScore 100 through OralSession.setScoreLevels. The line's integrity of 90 falls within that level, so the line should earn three stars and play right_answer.mp3. The picture-book test sets no score levels. The same payload then probably falls back to one star, and wrong_answer.mp3 should play. Using one payload with two configurations shows that the star mapping, not the raw number, picks the sound. The outcome for the picture book depends on that fallback, which I should confirm in the scoring code. OralSession is released in tearDown, so the score levels set in the dialogue test do not reach the picture-book test.

Playback is probably posted to the main looper, so the helper idles the main looper before asserting. It then compares the recorded list with a single "file:///android_asset/" URL for the expected asset. Asserting an exact one-element list pins three things: the sound comes from the assets, exactly one answer sound plays, and the other sound does not also play. The list is an instance field, so each test starts empty.

I rename both tests to say they now also cover the score's sound. The new checks add to the existing opening assertions, which stay in place.